The poker test forces the game's `Config.frame` and `Config.graphics` through a hand-written reflection loop that picks the value by field name. This is clumsy and repeats logic the phone harness already has. The test should set these statics simply and readably.

Right now the test takes the class loader from `phone.screen()` and loads `Config`. It then loops over the names "frame" and "graphics", calling `getDeclaredField` and `setAccessible` on each and setting it to either 0 or the frame image's graphics. A ternary chooses the value. The only reason the loop exists is that the harness's `Phone` keeps its `field(className, name)` helper private, so tests cannot reach it. That helper already loads the class through the game's loader, walks up the hierarchy, and returns an accessible static `Field`.

I'd rather widen that helper to package-private, with a short doc comment, than add a new setter to `Phone`. The test can then make two plain calls: set `frame` to 0 and `graphics` to the image's graphics. The `java.lang.reflect.Field` import goes away. The test's behaviour should stay the same: with the loop paused, `paint` draws a discard frame with the blink bit clear, and the pixel check at the computed x/y still passes. It's probably worth checking whether other tests carry their own copy of this reflection and could use the helper too.